Asking the platform's adapter mechanism for a web service process bean engine from this factory always yields nothing. The factory answers for an unrelated data class manager type and advertises the engine manager type instead. Engine lookups via adapters must work consistently.

Right now `getAdapter` returns null unless the requested type equals `IProjectDataClassManager`. That looks like a leftover from a factory it was copied from, and it has nothing to do with web service process beans. Meanwhile `getAdapterList` advertises `IWebServiceProcessBeanEngineManager`. So the declared list, the type actually answered, and probably what the body builds (likely an engine obtained through the engine manager) all disagree. A caller adapting to the engine gets null, and the adapter manager is told the factory serves a type it never answers. I'll make both places name `IWebServiceProcessBeanEngine` so the guard and the advertised list agree. The `IProjectDataClassManager` import then goes away, while the manager import probably stays because the body still uses it.

A test should check that adapting to `IWebServiceProcessBeanEngine` returns a non-null engine. It should also check that requesting `IProjectDataClassManager` or the manager type returns null, and that `getAdapterList` contains exactly the engine class. I still need to check any plugin.xml registration of this factory so its declared adapter type matches too.